In SaleConfirmTest, two tests, confirmWithATimeSlot and aTimeSlotChosenOnAnEarlierVisitIsTheOneConfirmed, each carry the same six steps for choosing a pickup time. Those steps open the time sheet, wait for its wheel, pick the second slot, save, and wait for the server to record it. If that flow changes, both copies need the same edit and can drift apart. The tests should share one description of choosing and saving the slot, so each reads as its own scenario. What they check should stay exactly as it is.

Both tests start from confirmScreen(). Each then taps "Выберите время" and waits until the latest ShadowDialog is a BottomSheetDialog whose WheelPicker holds three items. It sets the selected position to 1 without animation, taps save, and waits until sale 9501 on the fake server has pickupIntervalId 2. After that the tests differ. One taps "Подтвердить продажу" and waits for status CONFIRMED. The other goes back with onBackPressed and comes in again to check that the earlier slot is the one confirmed. The duplicated block is the whole setup of "a slot is saved", so it belongs in one private helper in the test class that takes the MainActivity.

I keep both waits inside the helper: the one for the wheel to fill and the one for the server to show interval 2. Callers then get a slot that is already saved, which is what the second test relies on before it leaves the screen. The activity parameter uses the fully qualified ru.obvirio.app.main.presentation.MainActivity type. I could add an import instead, but the qualified name keeps the edit inside the test class.

Nothing in production code changes. The streams tests get the same treatment in their own file, with their title, product and cover steps moved into a helper. No new assertion is needed. Both tests must still pass with the same waits and the same final checks, and that shows the extraction kept their behaviour.